The view binding classes get their view IDs and layout IDs from standalone holder classes, not from the app's generated resource class. The bindings do not agree on which holders they use: some import one resources package and ViewFinder package, some another. That makes it easy for a binding to look up an ID that does not match the inflated layout, and hard to tell which definitions are authoritative. Every binding, including the player layout binding, should resolve its views and layout through the app's own resource IDs and a single ViewFinder, with its lookup and error behaviour unchanged.

Today `PlayerLayoutBinding.bind` walks the children in a fixed order, starting with `actionButton` and ending with `divider`. For each one it stores the ID in `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the field's type and, on null, throws a `NullPointerException` whose message uses `getResourceName(id)`. `divider` is the only lookup left uncast, so a view of any class is accepted there. `inflate` always passes false for attachToRoot and then calls `parent.addView` when `attachToParent` is set. Every ID comes from `res.IdRes`, and the layout comes from `res.LayoutRes.playerLayout`.

The problem is where those numbers come from. `IdRes` and `LayoutRes` are kept apart from the app's generated resources. If they drift, a lookup can miss a view that really is in the layout. `getResourceName` can also fail or name the wrong entry, because it only works for IDs the app's resources actually define. The bindings also disagree with each other: one imports `resources.IdRes`, `resources.LayoutRes` and `viewutil.ViewFinder`, while this one uses `res.*` and `views.ViewFinder`. Having two parallel definitions is probably the real source of trouble.

I want `R.id.*` and `R.layout.*` from `app.R` to be the only source, keeping the same entry names. I could keep the holder classes and make them forward to `R`, but that leaves an extra layer to maintain and still invites divergence. Substituting names directly is mechanical and easy to review. It leaves the lookup order, the casts, the null checks, the error message and the inflate logic exactly as they are, so the change touches only where the integers come from.

Each name has to exist in `R` exactly as written. That covers the ID names from `actionButton` through `divider`, and the layout name `playerLayout`. The camelCase layout name is unusual for a layout resource, so I need to check what the resource is actually called. `R.id.recyclerView` is also used by the EPG binding. That should be fine because the lookup is scoped to each binding's own view tree, but I'll confirm it. The "first missing view wins" behaviour stays, since the order does not change. Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`, and I'm not touching that here.

The other bindings get the same import swap. The controls binding also moves to `views.ViewFinder` so every binding shares one finder. `ProgramItemBinding` goes further. Its public fields lose the `program` prefix, for example `titleText` instead of `programTitleText`. Its lookups change from `ViewFinder.findViewById` to `findChildViewById`, which may change which view a lookup returns. Any caller that reads the old field names has to be updated, and I still need to search for those. After that I'll look for any code still importing the old holder packages, and remove the holders if nothing uses them.

A test should inflate the player layout through `inflate` and check that `bind` fills every field with a view of the expected type. A second test should bind a tree that lacks one required child, such as `timeText`, and assert that the exception message contains that resource's name. A third should replace `divider` with a view of some other class and check that it still binds. Finally, calling `inflate` with `attachToParent` true should leave the root as a child of the parent, while the binding's root is the inflated layout and not the parent.